On the profile screen, tapping the avatar opens a sheet with a "photo" row and a "gallery" row, and the two rows do each other's jobs. The photo row asks for storage and opens the gallery. The gallery row asks for the camera and takes a picture. A user who wants a camera shot gets a picker, and one who wants to pick a picture gets the camera. Each row should do what its label says, with the matching permission prompt.

In AccountSetActivity the avatar sheet wires its rows crosswise. The photo row's listener dismisses the dialog and calls requestPowerWrite. The gallery row's listener calls requestPowerCamera. A comment above the photo row even records the swap as if it were intended. The cause is just the two calls sitting in the wrong listeners. I could rename or relabel the rows, but that would leave the layout ids meaning the opposite of their text. So I'll swap the calls: the photo row gets requestPowerCamera, the gallery row gets requestPowerWrite, and the comment is rewritten to say so. Whatever each request leads to after a grant or denial probably stays as it is, but I still need to check that flow.

The tests encode the old crossing and have to change with the code. ProfileRulesTest's camera scenario clicks rl_accset_gallery three times and expects CAMERA, then WRITE_EXTERNAL_STORAGE, then an ACTION_IMAGE_CAPTURE intent. Each click becomes rl_accset_photo, and the doc comment drops the quoted "gallery" wording. ProfileJobsTest's pick-from-gallery test moves the other way, from rl_accset_photo to rl_accset_gallery, before answering storage and ACTION_PICK. Together the tests should pin down that the photo row leads to the camera permission and the capture intent, and the gallery row leads to storage and the pick intent. That covers the denial dialog and the re-tap after the storage grant.